The class list screen can show stale or contradictory content. When a refresh returns a class list that parses to nothing, the "no data" message appears, but the classes from the previous load stay visible underneath it. The refresh callback can also arrive after the fragment's views are gone. After a refresh, the screen should reflect only the latest result, and a late callback should not break the screen.

In onSuccess of the getClassAllPageList callback, the fragment parses the "list" field with Gson into classList. When the result is non-empty, it calls classAdapter.setItems and hides noDataLayout. When the parse yields null or an empty list, it only makes noDataLayout visible and never touches the adapter. The existing comment admits that the earlier items stay in place, so the user sees old classes alongside the empty state. The fix in that branch is to hand the adapter an empty ArrayList of ClassInfoBean. I pass a fresh list rather than the possibly-null classList, because setItems with null may not be handled. That needs the ArrayList import. The separate case where "list" is missing entirely still updates neither the adapter nor the layout. I am not changing that here.

The callback also dereferences noDataLayout, which is probably null if the view has been destroyed before the network call returns. So I return early when it is null, calling hideLoading first so the loading indicator is not left running. A test should load a non-empty list, then an empty one, and check that the adapter ends up empty while noDataLayout is visible. It should also deliver the callback with the view torn down and check that nothing crashes.